The web bridge classes, including the navigation bridge, take their gate, error reporter and logger as three small project-specific wrapper types. Every caller and every test has to build or fake those wrappers just to pass a boolean check, a throwable sink and a string sink. They add indirection and imports and say nothing a plain Kotlin function type wouldn't. I want every bridge in the package to accept ordinary functions for these three collaborators. Each JavaScript-facing method should keep its current behaviour: the gate check, forwarding decode failures, and the same "MessageName: …" log text when disabled.

Right now NavigationWebBridge takes isBridgeEnabled as a ReferenceDispatcher, errorReporter as a LanguageCallbackAdapter and logger as a FunctionReferenceAdapter. Each @JavascriptInterface method calls isBridgeEnabled() directly, so that type probably already exposes an invoke operator. When the gate is on, the method decodes its JSON argument inside runCatching and hands the result to the WebViewController, and any failure goes to errorReporter.report(exception = it). When the gate is off, the method only calls logger.log(message = "MessageName: …, Params: …"). isCheckoutModal is different: when the gate is off it logs and returns null. goBack has no parameters to log.

The problem is that all three wrappers are bespoke interfaces, and each one does exactly one thing: answer a boolean, accept a Throwable, or accept a String. Every bridge in the package has the same three-collaborator shape. That includes the cookie consent, settings, badge, Google Pay, topic subscription and share page bridges, as well as this one. So whoever wires them up, and every test, has to construct or mock these adapters. The names don't help either, because ReferenceDispatcher and LanguageCallbackAdapter don't make it obvious that they mean "is the bridge on" and "report an error".

I'm replacing them with () -> Boolean, (Throwable) -> Unit and (String) -> Unit. I considered keeping the interfaces and making them fun interfaces so callers could pass lambdas. That would still leave three extra types and imports in every bridge for no gain. Plain function types also make the call sites shorter. errorReporter(it) replaces the named-argument report call, and logger("…") replaces logger.log(message = …). In the bridges that use onFailure with a method reference, the function value itself can be passed as onFailure(errorHandler), because its type already matches (Throwable) -> Unit. The three imports for the adapter types go away, and the constructor gets a trailing comma so it matches the other bridges.

Behaviour has to stay identical. The log strings must be reproduced character for character, because someone may grep for them. That covers openCheckoutModal, closeCheckoutModal, openZendaViaModal, closeZendaViaModal, gotoTab, toggleBottomBarVisibility, togglePullToRefresh, goBack and isCheckoutModal, each with or without the params suffix. openZendaViaModal still has to handle a null params string without decoding. isCheckoutModal still encodes the Boolean when enabled and returns null when disabled. The gate is still read on each call, on the JavaBridge thread, so the supplied lambda needs to stay cheap and safe to call off the main thread, just as the old dispatcher needed to be.

Every call site that builds these bridges has to change from passing adapter instances to passing lambdas or function references. That wiring probably lives in the WebView setup code and in dependency-injection modules, and I need to look at it. After that I should check whether ReferenceDispatcher, LanguageCallbackAdapter and FunctionReferenceAdapter still have any users. If they don't, they can probably be deleted, but only after I confirm nothing else depends on them.

Tests should pin down the contract per method using simple recording lambdas instead of mocks. With the gate returning false, the controller is never touched and the logger receives the exact expected message. With the gate on and malformed JSON, the error lambda receives the thrown exception and nothing is logged. With valid input, the right WebViewController method gets the decoded value. For isCheckoutModal, a disabled gate should give null plus the log line, and an enabled gate should give the JSON-encoded comparison of webViewType against Checkout.